The drawing-board fragment cannot compile or bind its views. Its `@BindView` annotations name no view id. It also calls unclear single-letter methods on the top bar and the adapter that the libraries do not expose by those names. The screen needs to build, find its views, show its "手办画板" title and fill its list again.

In `DrawFragment`, each `@BindView` on `topbar`, `list` and `fl` has no id argument, so ButterKnife has nothing to bind. `initViews` sets the title through `topbar.o(...)`, and the list is filled through `adapter.U(drawModels)`. Those names are unclear and do not match the public QMUI and BaseQuickAdapter APIs. The fields need to point at `R.id.topbar`, `R.id.list` and `R.id.fl`. The calls become `setTitle` and `setNewInstance`. I would rather move to the real public names than add wrappers around the odd ones. That keeps behaviour the same and compiles against the libraries as they are published.

The layout ids still need a check against the fragment's XML. The same fix is going into sibling screens, such as `PuzzleFragment`, `MoreActivity` and `AddImageActivity`. A simple instrumented test should open the fragment and check the top bar title, that the ad container is attached, and that the list gets its items.